The my-orders acceptance test (Job 27) only checks that Ana, after following the Pay quotations link, sees her unpaid vendor quotations on the Custom Orders tab. Two parts of the journey go untested. The first is her product order waiting for payment, which should show the down payment it asks for. The second is a paid order, which should open that payment's details (amount, vendor, order id) when tapped. Both are user-facing parts of paying for a wedding order. A regression in either would go unnoticed, so the test should cover the whole flow.

Today `listsHerQuotations` signs Ana in, opens the pay-quotations link, asserts it lands on `MyOrderActivity`, taps "Custom Orders" and waits for "Wedding Day Coverage" with "Unpaid". The default tab is never inspected. Nothing exercises tapping an order either. So the down-payment amount on a waiting order and the path into `PaymentDetailActivity` have no coverage. I'm widening the test and renaming it `listsHerOrdersAndQuotations`. The class comment needs updating to describe the new steps.

Before switching tabs, I wait with `Start.untilShown` for "Order ID: TRX-DL0000000001" and check that the collected texts include "Rp 2,160,000". For the paid case I need that order in a paid state. Adding a separate fixture would duplicate data, so I flip the same order through the stub backend with `servers.backend().markPaid("DL0000000001")` and assert it returns true. That way a missing id fails loudly. The stub backend probably needs this method added, and that still needs a look. After marking it paid I reopen the link to get a fresh list rather than rely on the old activity refreshing itself. Then I tap the order text with `Shown.tapText`, follow to the next activity and assert it is `PaymentDetailActivity`.

The details screen loads asynchronously, so I wait until `R.id.payment_details_container` is shown before collecting texts. If I read the texts immediately, the check could race the load. The assertions cover "IDR 2,160,000", "Lumiere Photography" and "DL0000000001". They check that the detail view carries the same amount (formatted with the IDR prefix here, versus "Rp" in the list), the vendor and the order id. This needs the `R` import, `PaymentDetailActivity` and `Arrays`.